The project's logging facade in app.core is being renamed from Logger2 to AppLog. Code still refers to the old name, including the fulltext search setup in this file, the split-install failure handling, the main screen view model, the deep link activity, the in-app review helper and the in-memory cursor loader. The wanted outcome is that every call site uses AppLog through the same logInfo and logError calls as before, with unchanged tags, messages and lambdas. The build has to keep compiling, and log output for install, deep link, review and query flows must stay exactly as it is today.

In this file, FulltextSearchInitializer.initialize logs at several points, all through Logger2 from app.core. These are the view model start, the install-feature start, a caught Throwable from awaitInstall (which is then mapped to SplitInstallErrorCode.INTERNAL_ERROR), the resulting installSessionId, and the start of the fulltext install inside viewModelScope.launch. Each call passes viewModel.tag and either a DownloadLogMessageLambda constant or an inline lambda. The logging facade is now called AppLog, so the old import and call sites have to follow.

This is a rename only. The control flow stays exactly as it is: the early return when needInstallOrUpgradeFts is false, the try/catch around awaitInstall, the `result as? Int` assignment, and the status checks for 0 and for null or negative. I swap the import and the receiver, and I keep the method names logInfo and logError and their argument shapes. I probably could keep a typealias or a deprecated Logger2 forwarding object so call sites need not change in one go. The rename is mechanical across a known set of files, though, so updating them together avoids a second API lingering. I still need to check whether AppLog keeps the same overloads, meaning tag plus lambda and tag, throwable plus lambda, and whether the lambda constants in DownloadLogMessageLambda and LogMessageLambda still fit those parameter types.

The same edit is needed in FulltextInstallCheckAction, SplitInstallFailureHandler, MainScreenViewModel, DeepLinkActivity, InAppReviewHelper and InMemoryCursorLoader. Some of them pass the lambda as a parenthesized argument rather than a trailing lambda, and that form should stay valid. Other files probably also reference Logger2, so a project-wide search for remaining usages is part of the job before removing the old name.

Behavior does not change, so the main check is that the project compiles with no leftover Logger2 references. An existing test around initialize, if there is one, should still see the INTERNAL_ERROR mapping when awaitInstall throws, and should still see logError called with the INSTALL_REQUEST message through the new facade.